On the shelf page, tapping a shelf or history row does nothing. Books in the library can be listed but not played. Tapping a row should open that book's detail page. Choosing a book and episode in the library should start playing it, so both pages are usable.

Today the shelf tab gets callbacks for sorting and for opening the library, but none for a row tap, so rows lead nowhere. LibraryScreen gets a back action and an empty selection lambda, so picking a book there is dropped. I'll pass the shelf a row callback that sets pageState to Screen.BookDetail(book, book.type ?: "audio", book.id). A missing type falls back to "audio", which probably matches how most books are treated. The Screen.BookDetail routing then decides between the carried book, a lookup by id, or BookDetailScreen. For the library, I'll call startListening with the book and episodes.getOrNull(index), so an index out of range passes null and doesn't throw. The shelf composable's parameter list also has to take the new callback.

Leaving the library still returns to Main, as the existing comment says; I'm leaving that alone. The instrumented shelf test should tap a book in 书库 and wait for the player's "下一集" control. The routing test should open the detail page by tapping shelf and history rows rather than by setting the page state by hand.